The Oracle backend fails on several raw-SQL paths and loses transactions on reconnect. Running an insert with bound parameters through execInsertRID returns 0 without executing anything. Binding a non-Integer, non-String value, such as a Long, throws a ClassCastException. When a dropped connection is re-established, the new one is always in auto-commit mode, even inside a manual transaction, so a later rollback cannot undo the work. I want these paths to behave correctly and to be covered by Oracle tests.

In OracleDataBase, CreatePreState binds Integer values with setInt and casts every other value to String. A Long therefore throws ClassCastException, and a null reaches setString. execInsertRID only prepares and runs the statement when params is null, and otherwise returns 0. Both isValid checks reconnect with Init(true), so a transaction instance opened with InitAndOpenTransaction silently switches to auto-commit after a drop. Its later inserts are then committed, and RollBackTransaction has nothing to undo. The SQLite backend has the same hard-coded Init(true).

I'm replacing Init(true) with Init(getAutoCommit()) rather than adding a separate transaction-aware reconnect path, because the instance already knows the mode it was set to. For binding I'm using setObject for everything except Integer, which handles Long and null without a per-type ladder. I'm also moving FreeDatabase into the finally blocks so the instance is released on the rethrow path too, and closing the statement after executeUpdate. execInsertRID needs to accept parameters. I still need to check what STA_ExecuteScalar returns when a query fails, because the test expects null for a missing table.

The Oracle test has to pin down several things. execInsertRID with parameters and execInsertRIDEx with a literal statement both return a positive id. STA_ExecuteScalar accepts a Long parameter, and the expected count of 3 depends on the fixture rows, so I need to confirm that. A query against a nonexistent table yields null. For the transaction case, the test opens a transaction, closes its connection by hand, inserts, and asserts that getAutoCommit is still false. After a rollback, no "Tom" row may exist. The SQLite test gets the same reconnect check.